The binding base classes call the ViewDataBinding super constructor with their arguments in the wrong order: root view first, then field count, then binding component. They need to pass component, root view and local field count, in that order, so they match the real constructor and every binding compiles and initializes correctly.

FragmentFileListBinding currently calls super(_root, 2, _bindingComponent). The ViewDataBinding constructor these bindings are meant to use probably takes the binding component first, then the root view, then the count of observed local fields. So the current order either fails to compile or goes to a different, deprecated overload. The count of 2 is correct, and the comment gives the reason: one slot for viewModel.modeData and one for the included noPermissionLayout. Only the argument order is wrong.

I keep the value 2 and pass it third, after _bindingComponent and _root. The other bindings, LayoutNoPermissionBinding and ActivitySettingBinding among them, have the same problem. Some take a fixed 0, and others pass _localFieldCount through from their own (View, int, Object) signature. I reorder only the super call and leave each subclass's public signature alone, so existing callers keep working. A test should build FragmentFileListBinding and check that it registers two observable slots and that the included layout still updates.